Our list view models pass a hard-coded binding variable id (32) to ItemBinding.of. That number is generated and can shift whenever layouts or variables change, silently binding rows to the wrong variable. Item bindings should refer to the item variable by name.

Today AllCategoriesViewModel builds itemCategoryBinding with ItemBinding.of(32, R.layout.layout_item_home_category_new). A comment above it notes that every item view model is bound under variable 32. The same literal appears in CategoryDetailViewModel, SearchViewModel, CartViewModel, SpecificationViewModel, WishlistViewModel, SortViewModel and ToolbarViewModel. The generated id table is rebuilt from every variable name across the module. Adding or renaming a variable anywhere can therefore renumber it. The literal would then point at some other variable, with no compile error and only empty or broken rows at runtime.

The fix is to import com.lordedex.BR and pass BR.viewModel, which is resolved at build time. This relies on each item layout declaring its variable as "viewModel"; each listed layout still needs a check for that. The comment about variable 32 becomes outdated and goes. In SearchViewModel I reword it to name BR.viewModel instead. A test should inflate one row per list and assert that its item view model gets bound.